DetailScreenBinding can only wrap a view that already exists, through bind. A caller that wants to build the detail screen layout from scratch has to inflate include_detail_screen itself and then bind it. It should offer the same inflate entry points other view bindings offer, both standalone and into a parent.

Right now DetailScreenBinding exposes getRoot and a static bind that looks up the children of an existing root. There is no way to get a binding straight from a LayoutInflater, so callers repeat the inflate-then-bind step and need to know the layout id, R.layout.include_detail_screen. The sibling bindings are getting the same pair of factories, so I'm matching the usual shape: a one-argument inflate that defers to the three-argument one with a null parent and false.

In the three-argument version I inflate with attachToParent false, even when the caller asks to attach. Passing true to LayoutInflater would return the parent instead of the layout's root, and bind would then look for the children in the wrong view. So I call addView myself afterwards. If attachToParent is true, parent must be non-null. The parent is still passed to inflate so the root's layout params are resolved. I need the imports for LayoutInflater, ViewGroup and Nullable. A test should check that inflate without a parent returns a binding whose root is a RelativeLayout. It should also check that attaching adds exactly that root to the parent.